The presenters and activities log through `g.a.b_2`, whose methods `q`, `j` and `d` have unclear names, so nobody reading the code can tell what a log call does or at which level. Logging should go through the project's usual readable logger, keeping the same tag and messages.

In RegisterPswdPresenter, both `onError` handlers log with `b_2.q(ConstantsUtils.tag).j(...)` when `mRootView` is non-null. One is for the failed user-info fetch and one is for the failed registration. From how it is called, `q` sets a tag and `j` writes a line at some level, but the names hide which level. The sibling presenters use `d` and `j` in the same way, and the natural readable form is Timber's `tag(...)`. So I switch the import to `timber.log.Timber` and map `q` to `tag`. I map `j` to `i`, matching how the other files are being changed, and keep `d` as `d`. This assumes `j` really is info level, and it is worth confirming that against the old class.

The tag, the Chinese message text, the `super.onError(t)` call and the `mRootView` guard all stay the same. Only the logging call changes. The other presenters, FileDownloadSubscriber, MiPushMessageActivity and MyVipRenewActivity get the same swap. Some of them use the fully qualified name instead of an import. MyVipRenewActivity also moves its ImmersionBar chain to readable method names. Once all callers are gone, `g.a.b_2` probably becomes unused and needs a look. A Timber tree must be planted somewhere for any output to appear. Unit tests are of little use here, so the main check is a compile and a grep showing that no `b_2` references remain.